Simple notifications from StatusbarNotifier fail to appear on Android 8.0 and later, because they are posted without a notification channel. When several notifications with a back-stack intent are shown, tapping one can open the extras of another, because they all share one pending intent. The background bitmap loader can also hang or wake too early, since its wait has no guard. Notifications should show on current Android versions, each should open its own content, and bitmap loading should finish reliably.

Today showSimpleNotification builds a NotificationCompat.Builder with no channel. On API 26 and above that notification is dropped. I'll create a "General Notifications" channel with IMPORTANCE_DEFAULT on the NotificationManager, and set it on the builder, only when Build.VERSION.SDK_INT >= 26, since NotificationChannel does not exist before that. Creating the channel again on every call is fine, because re-creating an existing channel does nothing. I need to check that NotificationChannel and Build are imported.

In the branch that uses intentArray, the TaskStackBuilder pending intent always has request code 0 and FLAG_UPDATE_CURRENT. So every such notification shares one PendingIntent, and the newest extras, including NOTIFICATION_ID_TO_CANCEL, replace the older ones. Using the notification id as the request code keeps each one separate. The plain intent branch probably needs the same check.

TaskLoadBitmapNotification.run calls wait() once under its own monitor. If notifyLoaded runs before run reaches wait, the signal is lost and the thread blocks forever. A spurious wakeup can also let it go on without a bitmap. I'll add a done flag that notifyLoaded sets inside the synchronized block before notifyAll, and have run loop on wait while done is false. The notifyAll stays, because awaitBitmap joins on this same object. A test should post two intentArray notifications with different ids and check that each keeps its own extras. It should also call notifyLoaded before run waits and check that run still returns.